The same two Rx helpers, one that wraps a source with a mapper and one that sets up subscribe-on-a-scheduler, go by several names across the codebase. They are reached through RxChains, through `ac.c`, and through differently named methods on NavArgsUtil. The date-selection handler in the sponsor payment flow still goes through RxChains. The call sites should converge on a single, consistently named pair of helpers so the networking chains read the same everywhere and the duplicates can go away.

Right now DateSelectedHandler builds its validation request by calling RxChains.applyFunction on a jd.e_2 of the api source and a MappingFunction, passing a ResponseExtractor and the "source is null" message. It then chains an ErrorParsingTransformer onto that. Later it calls RxChains.subscribeOnScheduler with the od.a_2.b scheduler, the "scheduler is null" and "source is null" messages, and the observed chain, and attaches a DateValidationObserver. Sibling code does the same thing under other names: NavArgsUtil.mapSource/wrapChecked/subscribeOnScheduler/subscribeOnChecked and ac.c.l/ac.c.m. I'm settling on NavArgsUtil.wrapSource and NavArgsUtil.subscribeOn as the single pair and moving every caller over together, rather than keeping RxChains as a forwarding alias, so that one name per operation remains.

Here the change is a straight swap. The import of app.rx.RxChains gives way to util.NavArgsUtil, and both calls keep the same arguments in the same order. The scheduler ordering stays as it is: the connectivity check still runs first, and updateSubmitButton still fires without waiting for validation. The risk is behavioural drift if wrapSource or subscribeOn differ from the RxChains versions, for example in how they handle null and which message they throw. So a test should pin down that a null source or scheduler still produces the same NullPointerException text. It should also check that DateValidationObserver still receives the mapped result on the observed scheduler. After that I still need to check whether RxChains has any callers left before deleting it.